Google sign-in only gets an auto-managed API client when the host screen extends one particular base activity of ours. Apps that host sign-in from an ordinary support FragmentActivity get a plain client instead. They never hear about connection failures through the share listener, and the client is not tied to the activity lifecycle. Any FragmentActivity should get the same auto-managed behaviour, with a clean detach on logout so the next login works. The channel's logging should also go through the project's shared logger, like the other third-party channels now do.

Right now the login path in GoogleSignInChannel rejects a null activity or an empty appId, logging each case and reporting it to the listener. It then builds a GoogleApiClient. Only if the activity is an AutoManageActivity does it call enableAutoManage, with an OnConnectionFailedListener. That listener forwards the failure to listener.onError under PP_SHARE_CHANNEL.GOOGLE_PLUS, using the connection result's error message or "unknown" when the result is null. Logout signs out and calls stopAutoManage under the same AutoManageActivity check. Then it clears googleApiClient and loginCallback. Every diagnostic in the class goes through LogUtils.log.

The restriction is narrower than it needs to be. enableAutoManage and stopAutoManage take a support FragmentActivity. Requiring our own subclass only shuts out hosts that already qualify. So I'll test for android.support.v4.app.FragmentActivity in both the builder branch and the logout branch, and cast to that type. I'll write the name fully qualified. That keeps it clear which FragmentActivity is meant and spares me an extra import in a file that already pulls in several Google types. I could keep AutoManageActivity and ask callers to extend it, but that pushes an inheritance requirement onto every app for no gain.

The two checks have to stay identical. The existing comment says an activity can auto-manage only one client per id, and logout detaches so the next enableAutoManage on the same activity doesn't throw. With more activities now taking the auto-manage path, a mismatch would be easy to miss in testing. For example, login could enable auto-manage while logout fails to stop it, and the second login on that screen would throw. A plain non-fragment Activity keeps getting a plain client with no failure listener, as before. A null activity still returns early, and the null check in logout stays.

The logging change is mechanical. Each LogUtils.log call in this class becomes Logger.log with the same tag and message, including the LoginResult fields, the "PPThird.Google" errors and the exception message in the catch block. FacebookChannel and BusinessProfileFetcher move to Logger in the same way, including logError in the Messenger checks. I still need to search for other remaining LogUtils callers. I also need to check whether anything else still references AutoManageActivity, and whether the support v4 library is a declared dependency of this module. It probably is through play-services, but I shouldn't rely on that.

A test should pin down the following. With a FragmentActivity host, login builds an auto-managed client. A simulated connection failure reaches listener.onError with GOOGLE_PLUS and the result's error message, or "unknown" when the result is null. Logging out and then logging in again on the same activity must not throw, which shows stopAutoManage ran. With a plain Activity host, login builds a client without auto-manage and logout does not try to stop it. The null-activity and empty-appId paths should still report their specific messages to the listener.

Beyond that I don't expect behaviour changes. The sign-in result handling still logs and then hands off to loginCallback as it does today. Only the logger it writes through differs.